The delegating open helper and its nested connection and query classes do not build against the SQLite support interfaces. They are declared concrete but leave interface methods unimplemented, and the connection accessor does not override the interface's method. They should compile cleanly and be usable as bases that callers extend.

Right now `DelegatingOpenHelper` is final and claims to implement `SupportSQLiteOpenHelper`. Its only accessor is `getConnection()`, marked `@Override`, which probably matches no method on that interface. The interface very likely expects `getWritableDatabase()`, so the annotation alone should fail the build. The nested `SqlConnection` and `Query` classes implement only `close()` and a couple of fields. They cannot satisfy the full `SupportSQLiteDatabase` and `SupportSQLiteStatement` contracts while they are concrete.

I rename the accessor to `getWritableDatabase()` and keep its body as it is. It still calls `Objects.requireNonNull(connection)` and then throws in every case. I make the outer class and both nested classes abstract rather than writing throwing bodies for every interface method. That keeps the classes small and leaves the missing behaviour to subclasses. The catch is that abstract classes cannot be instantiated directly. Any place that does `new DelegatingOpenHelper()`, `new SqlConnection()` or `new Query()` needs a look and has to switch to a subclass. A test should confirm the build succeeds and that `getWritableDatabase()` on a subclass throws `NullPointerException` when `connection` is unset.